The QMUIPopup calls in the training action screen pass bare integers such as 2, 3 and 0 for popup direction and animation style. A reader can't tell what each number means without looking it up. The calls should use the library's named values, with no change in behaviour.

In TrainingActionFragment, initNormalPopupIfNeed builds the popup with `new QMUIPopup(getContext(), 2)`. The click handler for iv_check_all and iv_compound_action_check_all calls `setAnimStyle(3)` and `setPreferredDirection(0)`. Each of these numbers stands for a QMUIPopup constant. Reading them means remembering the library's mapping, and a wrong number would still compile without complaint. I'll swap them for QMUIPopup.DIRECTION_NONE, QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I'm assuming those constants equal 2, 3 and 0, so I should check that against the library version in use.

I'm only replacing literals with the library's own constants, not adding local ones, so the values stay tied to QMUIPopup. The other popup screens need the same cleanup, including the literal 0 in TrainingLiveRecordingActionFragment's constructor. That keeps the code consistent. No behaviour should change, so a build and a quick manual check are enough: the emoji popup should still grow from the centre and open above the tapped icon.